The network module's converter factory serializes request bodies with its own private JSON converter, while the app is moving its networking and models onto shared modules. Request bodies should go through the shared Gson-based converter so every API call encodes JSON the same way.

Right now `JsonConverterFactory.requestBodyConverter` builds a `JsonRequestBodyConverter` from the factory's `gson` and a type adapter taken from `gson.getAdapter(TypeToken.get(type))`. That converter is local to this package. The app already has a Gson request-body converter, `GsonRequestBodyConverter` in `app.net.json`, and other code is being moved onto the `app.*` packages. For example, the wallet repository now uses `MoneyRecord` instead of `WalletDetailList`. Keeping a second converter means two places define how request JSON is written.

The smallest step is to import the shared class and return it from `requestBodyConverter`. It takes the same `Gson` and `TypeAdapter` arguments, so the call shape does not change. I am not rewriting the whole factory. The local converter probably becomes unused, and I still need to check for other callers before deleting it. I also need to confirm the shared converter writes the same media type and charset as the local one. A test should serialize a sample request object through the factory and check that the body bytes and content type match what the server expects.